The withdraw buttons' click handler is hard to read and maintain. It refers to the hosting fragment, its context and activity, the API service, the presenter's disposables and the Rx schedulers through short, unclear names and packages. The subscribe step is a hand-rolled try/catch wrapper. The rest of the codebase is moving to the standard Fragment and RxJava APIs and to the new package locations for AmountFormatter, ApiService, CouponPresenter and ResponseObserver. This class should read the same way. Both submissions, adding withdraw details and submitting a withdraw amount, must keep sending the same request fields and response tags.

ButtonClickListener holds an action code and a target of type q_2, which is the fragment it was built for. Two branches do real network work. One handles the add-withdraw-details form: it builds a list of SubmitAddNewWithdrawData from the form fields and sends wid plus a Gson-serialised detail string, with response tag 17. The other handles the withdraw amount: it validates the saved user data and sends wid, exp, rem as an empty string and amt, with tag 15. In both, the context comes from k0(), and in the amount branch the activity comes from j0(). The service is fetched through d0_2.j(presenter, context). The request is an h_2 put on a scheduler via d(f_2.b), and it is observed on M7.b_2.a(). Subscription goes through a hand-written U7.c_2 wrapper inside a try block that rethrows NullPointerException and passes any other throwable through q0.a_2.b. After that the observer is added with disposables.a.

None of these names say what they are. The sibling fragments are to switch to onCreate, onDestroy, requireContext(), requireActivity() and ApiClient.getInstance(context).getService(). They are also to import AmountFormatter from app.format, ApiService from api, and CouponPresenter and ResponseObserver from presenter. This listener still points at the old locations, so it has to follow.

I'll type the target as androidx Fragment and use requireContext() for the loading dialog and the context. For the glide helper on the user-data failure path I'll use requireActivity(). The service lookup will be ApiClient.getInstance(context).getService(). It's unclear whether d0_2.j did anything with the presenter beyond fetching the service, so I need to check that before dropping it. On the Rx side I'll write the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), then disposables.add(observer) on a CompositeDisposable. I could keep the explicit try/catch around subscribe, but the library's own subscribe already guards subscribeActual, so copying it adds noise and protects against nothing. The order stays as it is: the observer joins the disposables only after subscribing returns.

For subscribe(observer) and disposables.add(observer) to compile, ResponseObserver has to be both an RxJava Observer and a Disposable. It probably extends something like DisposableObserver, but I need to confirm that after its package move. The same goes for presenter.disposables: it must really be a CompositeDisposable now. The request variable stays a raw Observable, which matches what ApiService returns today, but it's worth checking whether addWithdrawDetail and submitWithdraw declare a concrete element type.

Behaviour has to stay the same in the details. Tags 17 and 15 must not move. The map keys and values must match exactly, including exp coming from the fragment's exposure field rather than the saved user data, and rem being an empty string. Integer.parseInt on the amount text can still throw on non-integer input that passed the float check, and I'm leaving that as it is. requireContext() and requireActivity() throw if the fragment is detached, so a late click on a detached fragment fails loudly instead of passing null along. That seems acceptable for a button click. The androidx.fragment.app.d0_2 import may become unused once the service lookup changes, and I should check whether anything else in the file still uses it.

A test should drive each branch with a fake ApiService that records its map. It should assert that the details branch sends wid and a detail JSON array of label, value and type, and that a ResponseObserver tagged 17 reaches the presenter. It should assert that the amount branch sends wid, exp, rem and amt with tag 15. With the schedulers overridden to run synchronously, it should check that the observer ends up in the presenter's CompositeDisposable and that results arrive in the observer callbacks.